Application startup hands deferred work to a runnable class that is being relocated and renamed in another package. The startup code still points at the old class, so it must follow the move. The app should keep building, and the same work should still run off the main thread at launch.

Right now `LannoVoApplication` creates a single-thread `Executor`. It then executes `BackgroundTask(4, this, backgroundExecutor)` on it, pulling the class from `tasks`. The runnable's implementation probably now lives in `camera.preview` under a different name. So the import and the constructor call here have to point at the new class, or the build breaks. I keep the three arguments exactly as they are. That means the count of 4, the application instance and the same executor are still passed through. I don't change anything else about how startup schedules the work.

I could leave a forwarding alias named `BackgroundTask` in `tasks` instead. I'd rather not keep two names for one runnable. A name about delayed focus is an unclear fit for app-level startup work. So I still need to check that the new class's constructor takes the same types and keeps the old behavior, such as requeuing itself on the passed executor. I also need to find any other callers of the old class. A test should confirm that startup still submits the runnable to the executor and that it completes there.